When a page in the in-app web view has a file field, the user can open the album or take a photo. The picked image or photo is never handed back to the page, so the page's upload gets nothing. The selection should reach the page, on both the old and the Android 5+ file callbacks.

The WebChromeClientImpl already opens the photo/camera dialog and starts activities with FILECHOOSER_RESULTCODE, FILECHOOSER_RESULTCODE_FOR_ANDROID_5 or CAMERA_RESULTCODE. It holds mUploadMessage or mUploadMessageForAndroid5 for the answer. Nothing handles the result when that activity returns, so the callbacks are never called. I plan to override onActivityResult in WebViewActivity. A picker result is the intent's data, and only when resultCode is RESULT_OK. A camera result has no data intent, so I build the Uri from mCameraPath. The camera request code is shared by both paths. I decide which callback to use by checking mType against mNormal. I still need to confirm that mType is set that way wherever the camera is launched. If the user cancels, I send null to the old callback and an empty array to the Android 5 one. I clear each callback after use, so a later chooser isn't blocked.

The test goes through onShowFileChooser and taps R.id.photo in the dialog. It returns RESULT_OK with a content Uri and asserts that the page callback receives exactly that Uri.